When the server returns the literal string "null" as the place in the proxy settings screen, the screen shows "未设置", but the literal "null" still sits in the place value. Saving then goes ahead without asking for a place. "null" should count as empty everywhere, so that saving prompts for a real place.

Right now, when the loaded `resplace` is empty or equals "null", the code only sets `mMyPlaceTv` to "未设置" and skips writing "dailiArea". The field itself keeps the string "null". Later code that checks whether a place has been chosen, probably a `TextUtils.isEmpty(resplace)` check in the save path, sees a non-empty value and lets the save proceed with "null" as the area. The display and the state disagree. The simplest fix is to reset `resplace` to "" in that else branch, so the value matches what the user sees. I also update the comment to say that saving asks for a place.

The other option is to add `equals("null")` checks wherever `resplace` is read. That spreads the special case around and is easy to miss in one place. Normalizing once at load time keeps a single meaning for "no place". I still need to look at the save handler and any other readers of `resplace` to confirm they treat "" as unset. A test should load a response whose place is "null" and check three things: the label shows "未设置", "dailiArea" is not written, and saving asks for a place instead of submitting "null".